The statistics screens look up their views with an explicit cast on every findViewById call: to TextView in the "more statistics" activity and the statistics fragments, and to ViewPager and TabLayout in the pager fragment. The IDE flags each cast as redundant, which clutters the inspection results and hides warnings that matter. The setup code should read cleanly, with each lookup written as a plain assignment to its field or local variable. Behaviour must not change: the same views are bound by the same ids, and each screen shows exactly what it shows today.

In MoreStatistics, setViews binds about two dozen TextView fields, from mTxtvBestDay to mTxtvEndDate, with calls of the form (TextView) findViewById(R.id.…). The same pattern runs through the onCreateView methods of StatisticsAllFragment and StatisticsCashgameFragment, which call rootView.findViewById, and through onViewCreated in StatisticsViewPagerFragment, where the ViewPager and the TabLayout are found the same way. Each cast narrows the result of the lookup to the type of the assignment target.

The casts are there because findViewById used to return a plain View. The platform and support library now declare it generically, so it returns whatever View subtype the assignment target needs. Since the IDE reports these casts as redundant, the project probably already compiles against an SDK with the generic signature. I still want to confirm the compileSdk setting before relying on it. The casts add noise and nothing else, so I'm removing them and leaving each assignment as a bare findViewById call.

I considered moving to view binding, or to a helper that looks up and binds views in one step. Both would touch layouts, build configuration or shared base classes, and would be a much larger change than the clutter calls for. The goal here is only to clear the warning without altering structure, so I'll keep the field declarations and call order exactly as they are. Only the cast expressions go away, and that covers MoreStatistics and the three statistics fragment files together so the pattern is gone from this area consistently.

On behaviour, the type comes from the declared field: mTxtvROI is a TextView, mViewPager a ViewPager, and the local tabLayout stays typed as TabLayout, so inference resolves to those same types. If a layout id ever pointed at a view of the wrong class, the compiler still inserts a checked cast at the assignment. The failure would still be a ClassCastException at the same statement as before, so nothing is hidden. Calls whose result is never assigned, such as rootView.findViewById(R.id.btnMoreStats).setOnClickListener(this), infer plain View and already compile without a cast, so I'll leave them alone. The ids themselves don't change, including the slightly irregular ones like txtvBestYearEarnedHour and txtvAvgLossWhenLoosing. Renaming them would mean touching the layouts, which is out of scope.

The nearby comments stay accurate. In the pager fragment, setOffscreenPageLimit(mTabs.size()) still keeps every page alive, and the API 21 elevation guard is unchanged. In the cash game fragment, the note that startCalculations is not called during creation also still holds. Field declarations and the TextView imports stay, since the fields are still typed. The cast removal does drop some uses of the TextView, ViewPager and TabLayout imports, so I'll check that nothing becomes unused. In these files the types are still named in declarations, so the imports should remain needed.

There is no new logic to test. What matters is that the project compiles cleanly, with the redundant-cast inspection gone for these files. A smoke check should open the statistics pager, switch between the all and cash game tabs, and open the more statistics screen. That confirms every field is bound, the dates and computed values fill in as before, and no view lookup throws.